The profile screen's picture options sheet still refers to the ad state in the old `app.ads` package and clears a flag that other screens no longer use. The share menu and image-pick callback clear a different flag. Leaving the app for the gallery, the camera, the camera permission prompt or the app settings page should be handled the same way on every screen, so that coming back does not trigger an app-open ad. This sheet must match the shared `ads` ad state and the rest of the app.

Right now `SheetOptionClickListener` imports `AdState` from `app.ads` and sets `AdState.showingAd = false` before every action that leaves the app. That covers the gallery launch, the camera capture intent (set three times along the granted path), the system permission request through `cameraLauncher`, and the settings intent. The edit-name option stays inside the app and touches no flag, and the rationale branch sets no flag of its own beyond the assignment at the top of the camera case. Other screens are moving to the `ads.AdState` object. `ProfileActionClickListener`, `MenuClickListener` and `ImagePickCallback` all clear `resumedOnce` instead of `showingAd` or `allowAppOpenAd`. This file is probably the last caller of the old import and flag, so it is likely out of step with how the app-open logic now reads the state.

I will switch the import to `ads.AdState` and write `AdState.resumedOnce = false` at each place that currently writes `showingAd`. I could add a helper that wraps every outbound launch. That would touch a lot for a rename, and the sibling listeners set the flag inline, so I'll keep the same pattern. I'll leave the repeated assignments on the camera path alone. They are harmless and not what this task is about. Where the flag sits relative to each launch stays the same.

`ads.AdState` has to expose a writable `resumedOnce`, and the app-open ad code should still be checked to confirm it reads that flag on resume. Any leftover references to `app.ads.AdState`, `showingAd` or `allowAppOpenAd` elsewhere also need a look. A test should pin down that each outbound branch (gallery, camera, permission request, settings) leaves `resumedOnce` false before launching. The edit-name path should leave it untouched, and the rationale path should clear it only through the assignment at the top of the camera case.